The wallpaper customization settings are stored under names that say nothing about what they hold. The blur amount lives in a field called layerCount or baseHeight, brightness in index or offsetX, the filter preset in rotation or offsetY, contrast in scaleFactor or scaleX, saturation in brightness or scaleY, and the display height in baseWidth. A comment even warns that the names do not match their contents. Please give every field the name of what it actually stores. Wallpapers that users have already saved must still load exactly as before.

Today the activity copies five adjustments between the graffiti view and TextConfig through a mapping the code itself calls out as misleading. restoreGraffiti reads TextConfig.fromJson2 and puts baseHeight into layerCount, offsetX into index, scaleY into brightness, scaleX into scaleFactor and offsetY into rotation. serializeGraffiti does the reverse and stores the image's display height in baseWidth. applyBlur then reads those view fields into BlurTask as the blur radius, the brightness offset, the filter index, contrast and saturation. The only thing that keeps this correct is the doc comment telling readers the names lie. OpacitySeekListener, AdjustFragment, CustomTransformation and the tests all repeat the wrong vocabulary.

The fix is to rename, not to remap. On the view, layerCount becomes blurRadius, index becomes brightness, rotation becomes filter, scaleFactor becomes contrast, and the old float brightness becomes saturation. TextConfig gets the matching names, with displayHeight in place of baseWidth. I also want to drop the "2" suffix and call the methods fromJson and toJson; I should check that TextConfig has no other fromJson or toJson that would clash. Once the names are honest, restoreGraffiti and serializeGraffiti become a plain field-by-field copy, and the warning in the comment can go. The comment should keep the note that the adjustments are copied before applyBlur, because applyBlur reads them from graffitiView.

Persisted data is the main constraint. The JSON keys come from the @SerializedName annotations (a through g), and those stay exactly as they are, so stored wallpapers deserialize into the same slots under the new names. The comment about Gson keeping the 1.0 defaults when a key is missing still holds for contrast and saturation. I could have added a translation layer or kept the old field names with accessors. Renaming the fields while pinning the wire keys is simpler and leaves the stored format untouched.

The risky part is that brightness keeps its name but changes meaning and type: it goes from a float defaulting to 1.0 to the int brightness offset defaulting to 0. An int assigned into a float widens silently, so a missed call site could compile and misbehave. I need to check every reader of the old float brightness and point it at saturation. The default test in serializeGraffiti must compare brightness to 0 and saturation to 1.0f. If it kept brightness == 1.0f, an untouched image would stop serializing to "", and callers treat "" as "no custom data". In applyBlur, each local (nop, mode, degree, scale, bright) must keep feeding BlurTask the same value it gets now. CustomTransformation.applyOverlays, GraffitiImageView.loadText (which divides by displayHeight), OpacitySeekListener and AdjustFragment all have to move to the new names, and their comments need the same wording.

For tests, the existing round trip should hold under the new names. A JSON string from serializeGraffiti should parse and re-serialize to the same string, and displayHeight should equal the image's display height. Picking the gray preset should set filter to 1, the adjust seek bar should make blurRadius positive, and the brightness seek bar should produce a positive brightness offset that shows up in the pixels. A useful extra test would parse a JSON string written with the existing keys and check that each value lands in the field its new name describes.